The library "add" bottom sheet (BSLibraryOption) imports AddQuestionActivity, AddMaterialActivity and CreateCollectionActivity directly just to open them. This ties the library package at compile time to the question, material and collection screens. I want the sheet to stop depending on those classes while it keeps working as it does today. Tapping "Question", "Learning Material" or, once a grade and subject are picked, the collection option must still open the same screen.

Today the click handler builds explicit intents from class literals: Intent(context, AddQuestionActivity::class.java), Intent(context, AddMaterialActivity::class.java) and Intent(requireContext(), CreateCollectionActivity::class.java). Those three references are the only reason for the imports from the question and material packages and for the CreateCollectionActivity import. As the library fragments are being reworked, I want this sheet free of those links. The smallest step is to keep the explicit intents but name each target by its fully qualified class name with Intent().setClassName(requireContext(), ...). That drops the three imports without adding a routing layer or implicit intent actions, and neither of those seems worth it for three entries.

I use requireContext() everywhere, because setClassName needs a non-null Context and it takes the package from that context. The way each branch launches stays as it is: "Question" and the collection branch call the fragment's startActivity, and "Learning Material" calls requireContext().startActivity. The isGradeAndSubjectSelect() check still guards the collection screen, and the "Folder" branch is left alone. The trade-off is that the strings are no longer checked by the compiler. If any of these activities is renamed or moved, the build still passes but the tap fails at runtime, probably with ActivityNotFoundException. So the three names must match the declared activities exactly. A test should tap each option and check that the started intent's component class name is the expected fully qualified activity name. It should also check that the collection option launches nothing when the grade or subject is missing.